When I change the commission on the pay-by-link commission screen and press apply, the form that opened it does not show the new commission. The screen closes, but the form still displays the old value. The edited commission should appear on the form right after apply.

Right now apply logs analytics, writes the holder back into the gateway as `priceModelHolderPayByLink`, and closes. That holder is the form's own holder already, so handing it back changes nothing. The real cause is that the commission editor mutates the `PriceModel` in place. `activeModel` still holds the same object, so its watchers never learn of a change, and the form keeps rendering the old commission. Reassigning the gateway field does not help, because no emission occurs.

Instead I'll have the holder publish a fresh model of the same mode. It builds the model the same way `selectMode` does, copies in `modelCommissionValue` through `updateCommission`, and assigns that to `activeModel`, which makes a distinct value reach the watchers. I'm pulling the percent/currency construction into one shared helper so both paths build models identically. The mode comes from `model is PercentPriceModel`. The gateway write then goes away, and I should check whether `payByLinkGateway` is still used elsewhere in the view model. A test should confirm that after apply, the holder's observed model carries the edited commission in the same mode, for both percent and currency.